The action click listener no longer compiles. It imports AppState and LoadingOverlay from packages that do not match the rest of the code, and the type it gives the port settings fragment's snackbar probably no longer matches that field. Both click paths must build again and still close the progress dialog, dismiss the overlay and stop the refresh handler.

In both click branches, the listener dismisses the fragment's progressDialog and sets it to null. It then reads portSettingsFragment.snackbar into a local typed as ui.LoadingOverlay, calls dismiss(3) when that local is not null, and next deals with refreshHandler. Other files now import AppState from app.state, while this file still imports it from state, so the import has to move. The snackbar field's declared type is probably H4.l_2, a class whose name is unclear, and the method that takes the dismiss code on it is a(int). The local assignment and the call therefore no longer match.

I could change the field's type in the fragment instead, but that reaches into the fragment and every other place that uses it. It is simpler to type the local as H4.l_2 and call a(3) in both branches. The null guard and the argument 3 stay as they are, and I drop the ui.LoadingOverlay import. I still need to check that nothing else in this file refers to that import. A test should confirm that the class builds, that clicking with a showing snackbar dismisses it, and that a null snackbar causes no crash.